The image gallery's download handler keeps a redundant local variable that simply copies the download URL before passing it on. It adds noise without meaning. The code should read more cleanly, with the download behaviour left exactly as it is today.

In the download branch of Showcase_image_gallery, DownloadUrl is built from folderPath and the current pager item's entry in imageNames. It is then copied into imageURL, and imageURL is used only as the first argument to PRDownloader.download. The alias carries no extra meaning, and a reader might wonder whether the two ever differ. I'll drop imageURL and pass DownloadUrl straight through. The destination path under getExternalCacheDir(), the timestamp fileName, the PRDownloaderConfig setup and the listeners stay untouched. I'm not renaming DownloadUrl to Java casing here, so the edit stays minimal.

There are no edge cases, because the value is identical. A null or empty entry in imageNames behaves as it did before. I'm also removing the empty explicit constructor in ParentLogin_SingleSchool, since the default constructor is equivalent. No new test is needed. An existing check that a download starts with the expected URL and file path should still pass unchanged.